The festival data presenter cannot be read or maintained as it stands. Its Rx chains use names such as `b_2`, `d_2`, `I5`, `a4`, `J5`, `Schedulers.d()` and `disposables.b(...)`. These do not match the public RxJava 2 API that the rest of the project should build against, and nobody can tell what they do. The presenter should use the standard RxJava 2 types and operators. It should keep its current behaviour: network calls run off the main thread, results arrive on the main thread, and every subscription is tracked so it can be released when the view goes away.

The presenter has five loaders: share info, sign-up, brand-car list, car brands and QA promise. Each builds the same chain on a repository observable. It calls `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `J5(...)` with an anonymous `d_2<T>` observer, and hands the result to `disposables.b(...)`, where `disposables` is a `b_2`. What these names refer to is unclear. Read as intent, the chain is plain: subscribe on a background scheduler, observe on the Android main thread, subscribe with a disposable observer, and add that observer to a composite container. The observers override `onNext`, `onError` and `onComplete`, which are the callbacks a standard `DisposableObserver` subclass overrides.

The cause is that these identifiers are not part of RxJava 2's public surface, so the code probably does not build against the library as declared, and it cannot be reviewed even if it does. I will name things for what the code evidently intends. `b_2` becomes `CompositeDisposable`, `d_2` becomes `DisposableObserver`, and the three operators become `subscribeOn`, `observeOn` and `subscribeWith`. `disposables.b` becomes `add`. For the scheduler I will use `Schedulers.io()`, since every call here is a network request and that is the scheduler RxJava provides for blocking I/O. I considered `Schedulers.computation()` and decided against it for that reason.

I am not changing the structure. Some methods assign the subscription to a local `Disposable sub` and add it afterwards, and others add it inline. Both forms are equivalent, and unifying them would only add noise. The comments about behaviour stay as they are. Share, sign-up, brand-car and QA responses are forwarded without an `isSuccess` check. `loadCarBrands` drops unsuccessful responses while `onComplete` still clears the indicator. `loadBrandCarList` passes `cityId` as the second argument to `getBrandCarsById`. The constructor calls `view.onResult2(this)` before `disposables` and `repository` are assigned. That ordering needs a separate look, but renaming is not the place to change it.

There is one edge case to check. `subscribeWith` returns the observer itself, typed as the observer, and `DisposableObserver` implements `Disposable`. So both `disposables.add(...)` around the chain and the `Disposable sub = ...` assignment type-check. Whatever teardown method the presenter has probably calls `clear()` or `dispose()` on the container, and it should be checked to make sure it uses the standard method name and not another unclear one.

This file is not alone. `FestivalPresenter` has the same field, constructor and chains, and needs the identical substitution. `SignUpSuccessActivity` and `SignUpNextActivity` use the observer and the three operators inside `addDisposable`. `AutoShowBeforeActivity` imports unclear QMUI and disposable names. It should use `onClick`, `QMUIStatusBarHelper.translucent`, `CompositeDisposable` and `Disposable`, and it calls companion helpers whose names have to agree with their declarations: `createIntent` and `launch`. In that activity, `applyFreeTicket` is also expected to return something observable that the screen subscribes to with `applyObserver`. I should search the whole project for `b_2`, `d_2`, `.I5(`, `.a4(`, `.J5(` and `Schedulers.d()` so none are left behind.

A test should pin down the behaviour, not just check that the file compiles. With RxJava and RxAndroid schedulers overridden to trampoline and a stubbed repository, each loader should deliver its response to the matching view method. `loadCarBrands` should not call the view on an unsuccessful response but should still clear the loading indicator. After teardown, a late emission should not reach the view.